The FeatureFlags constructor still uses placeholder names that hide what the values are. The table id parameter is called str, the locals read from the store parameter row are i, i2, i3 and string, and the customer id range is read into i4 and i5. Anyone checking the default customer fallback or the invoice and customer range rules has to map each number back to its column in their head. Please give these descriptive names that match the columns they hold, including the mention in the Javadoc. Behaviour must stay exactly as it is.

The FeatureFlags constructor takes a Context and a String it calls str, which is the table id. It binds that id as a query parameter through idArgs. It then reads the store parameter row and, for the customer parameters, a second result cursor, rawQuery3. Every value it reads goes into an opaque local. MSTDEFCUSTOMER lands in i, which is replaced by 32767 when it is zero before being stored in defaultCustomer. MSTSTARTNUMINVOICE and MSTENDNUMINVOICE go into i2 and i3. MSTLISTPAYMENT goes into string. MCUSTARTIDCUSTOMER and MCUENDIDCUSTOMER go into i4 and i5.

The code itself is not wrong. The trouble is that the comments carry all the meaning. "Both ends non-zero, or both -1" reads fine in prose, but the condition reads "i4 != 0 && i5 != 0". Someone has to look up which column each index came from to confirm the comment matches the code. The Javadoc also says "table id str", which tells a caller nothing.

So this is a pure rename. str becomes tableId, in the signature, in the Javadoc sentence and in the String.valueOf call that builds idArgs. i becomes defaultCustomer, to mirror the field it feeds. i2 and i3 become startInvoice and endInvoice. string becomes paymentCodes, since it holds the semicolon-separated list that is trimmed and split into paymentList. i4 and i5 become startCustomer and endCustomer. I am keeping rawQuery, rawQuery3 and storeParams2 as they are, and I am not restructuring anything. That means I am not inlining the 32767 fallback into a ternary, and I am not merging the two range checks into a shared helper, even though the invoice and customer blocks clearly follow one rule. Doing either would turn a rename into a behaviour-bearing change and make review harder. The invoice check is written as an "either is zero, so reset" test, while the customer check is written as a "both non-zero, so keep" test. They are equivalent, and I am leaving both shapes untouched.

The edge cases to watch are purely mechanical. defaultCustomer is reassigned inside the zero check, so the new name has to replace both the read and the write as well as the final assignment into storeParams2. Missing one would either fail to compile or silently store the unmodified value if a stale name happened to remain in scope. A new local called defaultCustomer also sits next to the field storeParams2.defaultCustomer. Because the field is always qualified, there is no shadowing problem. The same holds for startInvoice and endInvoice against startInvoiceNumber and endInvoiceNumber. paymentCodes must replace string in both the isEmpty check and the trim call.

The parameter is the only name a caller could notice, and Java callers bind positionally, so renaming str to tableId does not affect call sites. Nothing outside the constructor should need to change. Any reflective or serialized use of parameter names elsewhere would be unusual, but it is worth a quick search.

A test should pin the behaviour that the names now describe, so the rename is proven to be neutral. With MSTDEFCUSTOMER at zero, defaultCustomer should be 32767. With MSTDEFCUSTOMER non-zero, the value should pass through. If either invoice bound is zero, both startInvoiceNumber and endInvoiceNumber should be -1; otherwise both should be copied. The customer id range should follow the same rule. An empty or null MSTLISTPAYMENT should give a null paymentList, and a padded "a;b" should split after trimming. Finally, the id should still be bound through idArgs rather than concatenated into the SQL.